Settings rows are configured through a mix of differently named setters for the same ideas: title, hint text, and the listener that reacts to a toggle. This makes call sites confusing and easy to get wrong. The RCS-e account toggle and the other setting providers should all use one consistent vocabulary.

Today `createAccountItem` builds the RCS-e `ToggleSettingAction` with `setTitle` and `setSummary` for its strings and hands the `RcseSwitchListener` to `setPresenter`. Other providers pass their listeners through `setCallback` or `setToggleListener`. Calling a switch listener a "presenter" hides what it does. I want every toggle to take its listener through `setAction`, the name the debug fragment's `Builder` already uses. Strings should be set through explicitly resource-typed setters: `setHintResId`, which already exists, and a matching title setter on `ToggleSettingAction`. That title setter writes `summaryResId`, because `ItemPresenter.getTitle` reads that field to show the row's title.

Behaviour should not change. The key stays the string resolved from `R.string.setting_rcse_title`, and a null account still yields a visible but disabled toggle whose listener gets the null account. Every other provider that uses the old names needs the same rename, and whether the old setters can then be deleted still needs a look. A test should check that the RCS-e row shows the right title and hint, is disabled for a null account, and routes toggles to `RcseSwitchListener`.